On the customer alienation screen, focusing the first date field only hides the keyboard, so the user cannot pick that date. Loading the list has further problems. The progress dialog is dismissed and its field cleared from the worker thread; with a quick second tap this can close the wrong dialog or leave one on screen. A server protocol error, malformed JSON or an empty response body gives no feedback, and bad JSON probably breaks the worker outright. The date picker should open on focus, the loading dialog should always close cleanly, and all of these failures should show the usual network-error message.

The focus listener for the first date field sets dateFlag to 0 and calls hideIM, but it never opens the picker. The flag is clearly meant to select which date dialog appears, so I will call showDialog(dateFlag) there. In ButtonOnClickListener, each click creates a new ProgressDialog and stores it in the shared progressDialog field. The worker's finally block then reads that field, dismisses it and sets it to null, all off the UI thread. If the user taps twice, the first worker can dismiss the second dialog and clear the field, and the first dialog may never close. Dismissing from a background thread is allowed in itself, but the same field is also written by the click listener on the UI thread.

My fix is to capture the dialog in a local final variable when it is created. In finally, I post a Runnable through handler, which already runs showData on its owning thread, probably the main thread. That Runnable dismisses the captured dialog, and it clears progressDialog only if the field still refers to that same instance. I prefer this to synchronizing on the field, because the check, the clearing and the dismiss then all run together on the handler's thread.

Error reporting is also uneven. ClientProtocolException is caught before IOException, so it only prints a stack trace and the user sees nothing. Gson's JsonParseException is a runtime exception, and no clause catches it, so malformed JSON probably escapes the worker thread. gson.fromJson can also return null for an empty body, which leaves datas null and probably fails later when the adapter is built. I will add showMsg() to the protocol catch, add a JsonParseException catch that calls showMsg(), and throw a JsonParseException myself when datas comes back null. That keeps all these failures on the same message path, and I will update the IOException comment to match. The existing httppost abort in finally stays as it is.

Tests should check several things: the picker opens when the first date field gains focus, a double tap leaves no stray dialog, and an empty body, malformed JSON and a protocol error each show the message and dismiss the dialog.